The remote configuration loader is hard to read and maintain. Its emptiness checks on server `data` fields and its lookup of the app version for the login-initialization request call helpers whose names say nothing about what they do. A reader has to trace into the libraries to learn what each guard means. The same calls appear in the payment, start, chat and RTC setup code. I want these call sites to use the libraries' plainly named public API, with behaviour unchanged, so the config handling can be reviewed and changed with confidence.

Today `RemoteConfigLoader` guards every `data` string it pulls from a response with `!OooO00o_2.OooO0O0(...)` before using it. Those strings feed the integer array parse, `ChatConfig.enabled`, `ChatConfig.autoReply`, `ChatConfig.fraudWarning`, `AppSettings.serviceUrl`, and the escaped JSON array further down. The login-initialization post builds `aversion` from `"" + OooO0o_2.OooO00o()`. Nothing in the names tells me what is checked or what value is sent. Every reviewer has to guess that the first is a string emptiness test and the second returns the version.

The need is readability, not a functional fix. The same helpers come from `cn.trinea.android.common` and the blankj utilcode library, and both expose descriptively named public entry points. For the emptiness test that is `StringUtils.isEmpty`, and for the version it is `AppUtils.getAppVersionName`. I could write a local wrapper with a good name instead, or inline `isNullOrEmpty()` in Kotlin. A wrapper adds another layer. Switching to Kotlin's built-in check risks quietly changing semantics if the library helper differs, for instance if it treats whitespace differently. Calling the library's own public method is the smallest step. I still need to confirm that `StringUtils.isEmpty` is really what the unclear helper resolves to, and that it means null or zero length rather than blank. Otherwise a whitespace-only `data` would start or stop passing the guard. Likewise `aversion` must remain the version name, not the version code.

The edge cases inside the guarded blocks stay as they are. Only the exact string "on" turns `enabled` or `autoReply` on, and any other non-empty value turns them off. The integer-list parse can still throw from fastjson, and nothing in that callback catches it. Every one of these guards is already preceded by a `getString("data") != null` check, so the null path is covered twice either way. I'm only renaming the call, not restructuring these blocks.

This is not only a local cleanup. The same renaming belongs everywhere the unclear helpers are used. That covers the agora app-id check in `RtmManager` and in the application class, the `orderString` guards and failure toasts in the two payment screens, the anchor-id callbacks, the image adapter, and the channel fields in `ZimStartActivity`. It also covers the readable names for the unclear calls in the same style: the SmartRefreshLayout header and footer colour setters, and `ActivityCompat.OnRequestPermissionsResultCallback` in the start activity. Any remaining references to the old names elsewhere probably need the same treatment so the imports resolve consistently.

A test should pin behaviour rather than names. Feed the config callbacks responses whose `data` is an empty string, "on", "off" and a non-empty URL. Assert that `ChatConfig` and `AppSettings` stay untouched for the empty case and are set exactly as before otherwise. Check that the initialization request carries `aversion` equal to the installed version name.